The camera configuration types that MultiRoleHolder and ResourceHolder build on, and the members used to create and read them, have opaque short names. That makes the holders and their tests hard to read and hard to match against the CameraX concepts they stand for. These types and members should have descriptive names in line with CameraX. Both holders must behave exactly as before, and their tests should read clearly.

The useCaseConfig test casts the holder's config to S_2 and builds fresh bundles with S_2.b(). The emptyConfig test makes an option with new c_2("x") and compares e.o() against U_2.c. Once the impl types take descriptive names, these references have to follow. The mutable bundle becomes MutableOptionsBundle with create(), the empty bundle becomes OptionsBundle.EMPTY_BUNDLE, the accessor becomes getConfig(), and the option type becomes the nested Option. Here I reach Option through OptionsBundle. That probably works because OptionsBundle implements Config and inherits the nested type, but I still need to confirm it compiles. MultiRoleHolder and ResourceHolder change with this: interfaces, H(), and the ReadableConfigDefaults delegations. So does TargetOptions, whose constants become Config.Option.

Importing androidx.camera.core.impl.Config clashes with Robolectric's Config annotation on textAutofill. I would rather fully qualify the annotation than alias the camera type, because Config.Option is used far more often. Names I am not renaming in this pass, such as V_2, H_2, M.k_2 and M_2.b0, stay as they are.

The tests should keep every existing assertion, because behavior must not change. They check the pinned target class and the UUID-suffixed default name, that a caller's own name is kept, that a wrong target class is rejected with IllegalArgumentException while the bundle is left with one entry, that H() returns an independent copy with the same contents, and that the empty holder answers with the shared empty bundle and defaults.